The API error handlers log failures through several different entry points, and each uses its own name for "send this right away". This paging source calls one reporting helper with an immediate flag. Other handlers use a log call with a report flag, or go through the logger object with an upload flag. When no xid comes back, each one also fills it with a placeholder text instead of the request's trace id. We want every handler to log the same way, with the same urgency semantics, and to record the last known trace id as the fallback xid. That keeps reports comparable and traceable.

In `TableListPagingSource` the load runs on `Dispatchers.IO`, and every error path calls `LogUtils.report`. That covers the phase 0 "Network disconnect" entry before the fake `HttpException`, the phase 1 entry built from `ApiException.from(e)`, and the phase 2 entry for a result whose code is not `CODE_SUCCESS`. All three pass `immediate = true`. The two 401 branches also call `report` without that flag. One logs the grace-window message when the request's token differs from the current one. The other logs the message about a PIN login in progress. When the server sends no xid, the phase 1 and phase 2 entries fall back to `TidInterceptor.defaultText()`.

The problem is drift. This file says `report(immediate)`. The company-setting handler says `log(isReport)`. The table repository handlers say `logger.writeLog(upload)` and convert with `fromThrowable`, while the company-setting handler converts with `toApiException`. All of these mean the same thing. I'm moving every call site to one `LogUtils.writeLog` entry point with a single `force` flag. Keeping `report` as a thin alias would leave three dialects alive, so I'm not doing that. The placeholder xid also tells us nothing. `TidInterceptor.getLastTid()` gives the trace id of the most recent request, which is probably the failing one in most cases. With concurrent requests it could belong to a different call, so it is a best-effort hint and not proof.

The urgency semantics must be preserved exactly. Phases 0, 1 and 2 map `immediate = true` to `force = true`. The two 401 "ignored" messages stay unforced, as they are today. The control flow stays the same: phase 0 still throws into the catch, so an offline load still logs phase 0 and then phase 1. The phase 1 path still returns before the phase 2 check. This file already calls `ApiException.from`, so nothing changes there. The other handlers do need that rename. I still need to check the remaining error handlers and confirm the old helpers can go.

A test should pin down four things. An offline load emits exactly one forced phase 0 entry and one forced phase 1 entry. A non-success code emits one forced phase 2 entry. A missing xid is filled from `getLastTid()`. The 401 branches log without forcing.